The product subtype taken from the Fallkonto (FK) model comes out as the internal code "capital" instead of the readable label "Kapitalgesellschaft / Genossenschaft". Users see a bare code in the metadata and in the saved file. The readable label should be shown and stored instead.

The test builds a ProductMetadata and calls updateMetadataWithValuesFromFK on an anonymous UIPresenter. It expects year, owner, identifier and subtype to be "2021", "Alpha AG", "1234567" and "capital". It then writes and reads H back and checks that caseMgrProductSubtype is "capital". So today the raw subtype key is copied straight through, both into the metadata and into the serialized value. The subtype logic probably needs a mapping from key to label in the presenter or rules code, in some other file that I still have to look at.

The test has to pin down both places. It should expect getProductSubtype() to give "Kapitalgesellschaft / Genossenschaft", and it should expect caseMgrProductSubtype after the round-trip through H to give that same label. That way the label is carried through writing and reading, not just through the in-memory metadata. The other checks stay as they are: the meta version, X_FIRMA as "Alpha AG", and X_PLZ still null.